The public static helper on LdapSeekEntryCreator that builds the JNDI environment from an LdapContext is misspelled "getEnviromentFromLdapContext". Callers and tests have to repeat the typo. The method should be spelled correctly, and every call site should keep compiling and behaving as before.

Today getEnviromentFromLdapContext builds a Hashtable holding the initial context factory and a provider URL. The URL uses "ldaps://" when ldapContext.isSsl() is true and "ldap://" otherwise, then the server URL, a colon, the port and a trailing slash. The three create overloads in LdapSeekEntryCreator call it. So does SearchFilterTest's anLdapsPortIsAddressedOverSsl, which checks "ldaps://localhost:636/" for port 636 and "ldap://localhost:10389/" for the default config.

I am renaming the method to getEnvironmentFromLdapContext rather than keeping a deprecated alias. It is a small internal helper, and an alias would leave two names for the same thing. Because it is public and static, I still need to search the whole project for other callers that would break. The body stays as it is. The existing test only needs its two calls switched to the new name, and it should still pin down both provider URLs.